The checkbox components don't line up with the reworked `KECheckboxItem` API. Checked state should be read and written directly through `isChecked`, not through a setter call. The parent/child "select all" checkbox logic needs to keep working with that model so the library builds and behaves as before.

In `KECheckboxParentViewModel`, `toggleAllChildren` calls `setChecked` on every child and then on the parent before running `updateState`. `updateState` works out `allChecked`, sets the indeterminate flag when some but not all children are checked, and pushes the result back with `parent.setChecked`. `KECheckboxItem` is moving to a mutable `isChecked` property seeded from `initialIsChecked`, so the `setChecked` calls no longer match the item's shape. I'll switch all three call sites to plain property assignment. I won't keep a `setChecked` wrapper around, because that would leave two ways to change the same state.

One thing still needs a look: whether assigning `isChecked` fires `onCheckedChange` the same way the old setter did. If it doesn't, toggling would stop notifying callers. The group code that collects `isIndeterminate` also has to read it as a property rather than call it as a function. A test should check three cases:
- toggling on checks every child and the parent;
- unchecking one child makes the parent unchecked and indeterminate;
- unchecking all children clears both flags.